Body no longer builds: the point and rectangle types it uses expose their coordinate and size fields under names other than x, y, width and height. Body's sizing and positioning should compile against those types again and keep their present behaviour.

Body reads and writes fields on its Vector2 position and on its bounds rectangle using x, y, width and height. Those types now name them differently. Vector2 holds its coordinates in g and h. The bounds object holds its corner in c and d and its size in e and f. The single-letter names are unclear, but they are what compiles. I want a pure rename with no change in logic. setSize still passes a rectangle centred on position to bounds.a. setPosition still calls position.a and then moves only the corner by half of e and f, so the width and height stay the same. setPositionTo and moveBy still go through setPosition, so overrides such as Rabbit's hitbox update keep running.

I am not adding x/y accessors to the math types or wrapping them. Other callers probably use the same names, and the listener code is being aligned to its current APIs in the same way. It is easy to map a field to the wrong axis, so a test should check that after setSize followed by setPosition the bounds stay centred on the new position with the size unchanged. It should also check that moveBy shifts both position and bounds by exactly dx and dy. Other users of Body's fields still need a look.